The home screen only ever shows the first batch of products, so anything beyond it can't be reached by scrolling. The screen has also fallen out of step with the reworked app state and data models, so it needs to follow them again. Stores now carry a logo, categories have an id and a display name, products have a USD price and an image URL, and being logged in means having a user. The wanted outcome:

- More products load on their own as the user nears the end of the grid.
- Tapping a product adds it to the cart.
- Tapping a store ring selects that store.
- The retry and home buttons work with the new flow.
- Cancelling or choosing the password option in the fingerprint prompt shows the same gentle message as an error does.

Today HomeScreen renders a LazyVerticalGrid from `gridState`. A retry button calls `vm.refreshCatalog()`. Store rings use `s.img` and call `vm.openStore`. The biometric banner is gated on `state.loggedIn`. Category buttons pass a plain string to `vm.selectCategory`. Product cards read `p.price` and `p.img` and call `vm.productOf`. The home button calls `vm.backToAll()`. Nothing watches the scroll position, so only the first page of products ever appears. The view model and DTOs these calls depend on are being reworked in the same effort, so every one of these call sites has to move to the new names. That means `bootstrap`, `setStoreSlug`, `logoUrl`, `state.user != null`, `c.id`/`c.name`, `priceUsd`, `imageUrl`, `addToCart`, `goMarketplace` and `setBiometricEnabled(true)`.

For pagination I want to react to layout, not to individual item compositions. Putting a side effect inside the product item lambda would fire on every recomposition of those items and is hard to reason about. So I'll add a `LaunchedEffect` keyed on `gridState` that runs a `snapshotFlow` over `gridState.layoutInfo`. It computes whether the last visible index is at or past `totalItemsCount - 4`, and calls `vm.loadMore()` when that is true. Because snapshotFlow only emits when the boolean changes, it fires when the condition becomes true rather than on every scroll frame. Once a new page lands, the total grows and the condition flips back to false until the user nears the new end.

A few edge cases need care. `totalItemsCount` counts every grid item, not just products: the stores row, the banner, the categories row and the footer all count. So the threshold of 4 is about grid items and is a rough margin. If the grid is empty, the last index defaults to -1, which is still `>= -4`, so the effect asks for more immediately. `loadMore` therefore probably has to guard against running while a load is in flight, after the last page, or before the first bootstrap. If a load fails or adds nothing, the flag stays true and won't re-emit. Retrying then depends on the view model or on the user scrolling away and back, which I should check is acceptable.

The biometric call now goes through `BiometricAuth.prompt`, which has a separate `onUsePassword` callback. Choosing the password path is not an enable, so I'll set the same "Cancelado…" message there as in `onError`. I'll keep the rule that only `onSuccess` turns the setting on. The comment that mentions `enableBiometric` should name `setBiometricEnabled(true)` instead.

A product tap now adds the product to the cart instead of opening a detail view, since checkout works off cart lines per store. Store rings select the store by slug. Categories stay keyless, so their buttons are still tracked by position, and the label now comes from `c.name`.

Tests should pin down that `loadMore` is requested when the grid is scrolled near its end and not while the user is at the top. It should also not be requested again on every scroll frame while the condition holds. They should check that tapping a product adds it to the cart, that the banner is hidden when `state.user` is null, and that neither the password option nor cancelling enables biometrics.